Cached cover images never load from disk, so every view falls back or downloads again. Round-cropped images also come out lopsided when the source is not square. Cached images should be found under their key, and the circle crop should be centred.

Today the cached-image reader in CachedBitmapLoader builds its file name as "images_" + key + "/". A trailing slash is probably never a valid private file name, so the open fails, Crashlytics logs it and null comes back. That means every lookup misses. I am dropping the slash so the name is just "images_" + key, and fixing the doc comment to match. The same reader in ImageLoader gets the same fix, along with its comment about when the final read after a download finds the file. The naming on the ImageCache save side still needs a look so that both sides agree.

The round crop draws its circle at width / 2f for both axes. On a tall or wide bitmap the mask sits off-centre and cuts into the image. The y coordinate should use height / 2f, keeping the same + 2f offset. Tests should pin down a cache hit after a save and a centred mask on a non-square bitmap.